The correction list adapter reaches its RecyclerView data and row widgets through unclear, unreadable names. Examples are lPt3 with its import_ and package_ members for the sorted backing list, and Com4_2 for the replacement text field. Anyone reading or changing how corrections are counted, read or saved back has to guess what these stand for. The adapter should refer to these types and calls by their ordinary, documented AndroidX names. Its behaviour should stay exactly the same, so the code can be understood and maintained.

Right now ItemListAdapter casts its data field to lPt3. It reads the item count from a field called import_ and fetches each element with package_(i). This happens when it copies corrections back into the fragment's view model list, skipping any whose id is -1L. It happens again in getItemCount for view type 0, and again when binding a row. The bound row's replacement field is typed Com4_2. From the way it is used, lPt3 is clearly a SortedList: import_ is its size and package_ is get. Com4_2 is an AppCompatEditText, since it takes setText, setEnabled and setBackground.

I'm mapping these to the standard names: SortedList with size() and get(), and AppCompatEditText. I'm not wrapping the odd names behind helpers, because that would keep the confusion alive one layer down. The same mapping has to be applied everywhere these types meet, or the casts and imports won't line up. In EditRowHolder, continue_ becomes removeItemAt, transient_ becomes updateItemAt, and the base class lpT2 becomes RecyclerView.ViewHolder. In ClickActionListener's undo path, default__2 becomes add and private_ becomes indexOf. AppChooserViewHolder, AppChooserAdapter and NotificationFragment also switch from lpT2 to RecyclerView.ViewHolder. NotificationFragment additionally switches COM7_2.PREVENT_WHEN_EMPTY to the StateRestorationPolicy enum. Other unclear names such as com7_2 and coM1_2 still need a separate look.

Behaviour should not change. The -1L filter, the null check in getItemCount and the editable flag derived from group state all stay as they are. A test should bind a small sorted list and check that getItemCount matches its size. It should check that each row shows the original and replacement text at its position, and that refreshing skips id -1L entries.